The audio feature's persistent player no longer compiles against the updated dependencies the module is moving to. The image loading library's newer release drops the context-based entry point this fragment uses for album art. The newer platform declarations mark view lookups as possibly returning nothing, so lines that treat the play, pause, close and loading-spinner views as always present are rejected. I want the persistent player to build again against these dependencies, with the same visible behaviour: art, placeholders, buttons and spinner should work as they do now.

Right now PersistentPlayerFragment loads thumbnail art with Picasso.with(context) inside the mediaStateSubject subscription, and looks up exo_play, exo_pause and podcast_close_button with findViewById<ImageView>. hideLoading and showLoading fetch loadingSpinner from view!! and set its visibility directly. Under the older library and SDK this compiles because findViewById hands back a platform type that Kotlin lets me treat as non-null, and Picasso still exposes with(context).

Both assumptions break with the upgrade. The newer Picasso keeps a single shared instance reached through Picasso.get(), which initialises itself, so with(context) goes away. I don't need to build or hold my own instance. The context argument was only used to build that shared instance on the first call anyway. The newer findViewById is declared nullable, so the results become T? and the unguarded .visibility calls on loadingSpinner no longer compile. The other module files are being brought over the same way: PodcastArticleView makes the same Picasso switch and adds !! to its lazy view lookups.

I could declare the buttons nullable and guard every use, but these ids are part of the layout this fragment inflates. A missing view is a layout bug, not a state to handle quietly, so asserting with !! at lookup keeps the current meaning: fail fast at the lookup instead of hiding the problem. The existing playButton?. and closeButton calls further down then act on non-null values. I'll leave them as they are for now. They behave the same, maybe with a redundant-safe-call warning that can be cleaned up separately. The spinner lookup in hideLoading and showLoading gets the same assertion.

Edge cases: if thumbnailImageURL is null, Picasso should still fall back to wp_placeholder_small through error(), but I'll confirm the new version handles a null path the way the old one did. I also need to confirm nothing else in the file calls Picasso.with. To test, inflate the fragment, push emissions through mediaStateSubject covering loading, playing and error states, and check that the art loads or shows the placeholder, that the spinner toggles between visible and gone, and that alpha moves between 0.2 and 1.0.